ViewStyle keeps its own style attribute and animation track types, which duplicate what ConstraintLayout's motion library already offers. Styles need to use ConstraintLayout's attribute and spline types so they work directly with MotionLayout interpolation, and so the project stops maintaining a parallel set of types.

Today ViewStyle stores its named attributes in styleMap as HashMap<String, StyleAttribute>, and subclasses apply animated values through applyStyles(HashMap<String, StyleTrack>). Both types are home-grown. They probably mirror ConstraintAttribute and SplineSet from androidx.constraintlayout, so values have to be converted whenever they meet MotionLayout. I switch the map value type to ConstraintAttribute and the abstract applyStyles parameter to SplineSet. I am not adding adapter methods alongside the old ones, because keeping both sets of types would leave the duplication in place.

This breaks the signature, so every ViewStyle subclass has to change its applyStyles override. Anything that fills or reads styleMap also has to build and consume ConstraintAttribute instead. The old StyleAttribute and StyleTrack classes should probably be deleted after I check for other callers. Tests should pin down that a subclass receives SplineSet tracks keyed by attribute name, and that inflateAttributes still fills styleMap with the right ConstraintAttribute entries.